The amount helpers in AmountTranUtils use local names that say nothing about what they hold. The BigDecimal used for rounding is called `b2` in the reward-cap and coupon-discount calculations, and the index returned by `getMasterAmtIndex` is called `innerResult`. Anyone reading or reviewing the money-rounding logic has to work out what these variables mean. I want them renamed to describe their contents, with no change in behaviour: same rounding, same cap handling, same results and same returned index. Other utility classes are getting the same naming cleanup alongside this one.

The reward calculation parses `txnAmt` and multiplies it by `rewardRatio`. It wraps the result in a BigDecimal named `b2`, rounds half-up to two decimals and moves the point right by two to get whole cents. That value is compared with `maxRewardAmt`. When the cap is exceeded, the same `b2` variable is reassigned to a back-computed pay amount and rounded again to two decimals. The coupon discount method follows the same pattern. It rounds the currency amount to cents through `b2`, then reuses `b2` for the fixed type-1 discount, the capped type-2 discount and the uncapped type-2 discount. `getMasterAmtIndex` tracks the index of the strictly largest value in `innerResult`.

Nothing here is functionally wrong. The problem is readability. `b2` suggests a second of several BigDecimals, but each method only ever has one. `innerResult` hides that the method returns the position of the maximum. Because the variable is reassigned several times within a method, a vague name makes it hard to see that each reassignment is just a scratch holder for "the amount being rounded right now".

I'm renaming `b2` to `amount` and `innerResult` to `maxIndex`. I considered splitting `b2` into a separate, more specific name at each reassignment, for example one for the cent amount and another for the discount. That would change the shape of the code and add declarations for no behavioural gain. One honest name that fits every use keeps the edit a pure rename. I also considered inlining the BigDecimal construction into the `setScale` calls, but that touches the expressions themselves, and I want the rounding expressions to stay exactly as they are apart from the identifier.

Edge cases are about not disturbing anything. The `new BigDecimal(double)` constructions, `ROUND_HALF_UP`, `movePointRight(2)`, the `longValue`/`doubleValue` conversions and the catch blocks all stay the same. In `getMasterAmtIndex`, the strict `>` comparison still keeps the earliest index on ties. The empty-array path still throws inside the try, is logged, and returns the initial 0. The rename has to cover every reference: declaration, reassignment and use. A missed reference would either fail to compile or, worse, refer to nothing, which the compiler catches. There is no risk of shadowing, since no other local in these methods is called `amount` or `maxIndex`.

Nothing outside the class depends on local variable names, so callers need no change. The same kind of cleanup is going into sibling classes. In Des, `hex2byte` now uses `hex`, `hexChars` and `bytes`. In VerifyInfoUtils, `securityKeyIndex` becomes `sysareaId`. In DateTimeUtils, `today` becomes `hour`. In RetrofitClient, the caching interceptor is named `cacheInterceptor` and its builder `responseBuilder`. Keeping the naming consistent across these is the point, but each one is independent.

Tests should pin down the existing numbers so the rename is provably neutral. For the coupon method, "12.345" should round to 1235.0 cents. A type-1 discount of 500 should yield "5.0". A type-2 result above the maximum discount should return the cap divided by 100, and an amount below the threshold should leave "0.00". The reward calculation should return `txnAmt` unchanged when under the cap, and the rounded back-computed amount when over it. `getMasterAmtIndex` should return 0 for an empty array and the first index among tied maxima.